The incident report screen has several audio recording problems. A clip shorter than two seconds gets no player, but its file stays on disk and is still attached when the report is submitted. If the recorder's stop fails, the recorder is never released, and the next recording cannot start cleanly. The bit rate is set so low that recordings are barely usable. The audio player is not released when the user deletes a clip or leaves the screen. I want short clips discarded, the recorder always freed, audio at a normal bit rate, and the player cleaned up.

Right now stopMediaRecord calls mediaRecorder.stop() and only then releases the recorder, nulls the field and clears mStartRecording, all inside one try block. The RuntimeException that stop() throws when no valid audio was captured is caught and ignored. When that happens, release never runs. The field keeps pointing at a recorder that is stuck, and mStartRecording stays true, so the next press probably misbehaves. I will keep the swallow, because the caller must still be able to continue. The release, the null assignment and the flag reset go into a finally block guarded by a null check, so they run whether stop succeeds or throws.

In onFinish, clips of 2000 ms or longer get a player and hide cvAudio. Anything shorter falls through with nothing done, but the recorder has already written to mediaRecorderPath. The submit path attaches audio whenever that file exists, so a short clip the user never saw is uploaded anyway. I could add a duration check at submit time instead, but the submit code's rule is simply "the file exists", and its comment already lists the ways the file gets removed. Deleting the file in an else branch with Common.deleteImages keeps that single rule. I will add short stops to the comment's list, and update the onFinish comment to say short clips are deleted.

setAudioEncodingBitRate(16) is treated as bits per second, which is far too low for AAC at 44100 Hz. It is probably a confusion with bit depth. I will use 128000, a normal AAC rate.

The player comes from AudioWife, which is a singleton. Removing its views from llMediaPlayer does not free its MediaPlayer. The delete dialog should release it before deleting the file, so nothing keeps playing or holds a file that is gone. I will also override onDestroy to release AudioWife, so leaving the screen stops playback and frees the player. A release on an instance that never played should be harmless, but I should check that AudioWife.release tolerates this.

Tests should cover two things. First, a 1999 ms hold where the file at mediaRecorderPath exists before touch-up: afterwards there is no child in llMediaPlayer and the file no longer exists, while a 2000 ms hold still produces a player with cvAudio hidden. Second, using a shadow recorder whose stop() throws: after a short hold the first recorder must be in the released state, and a new ACTION_DOWN must create a different MediaRecorder instance.